The ChainHitEffect class has leftover clutter that makes it harder to read. The constructor assigns the chained field twice in a row, and both loops that cast an effect on each stored target declare a local Unit variable, assign it inline, and never read it again. Tidy these spots so the code says what it does, with no change in behaviour.

In the ChainHitEffect constructor, chained is first set to false and then, on the next line, to the chained parameter. The first store has no effect, so it only invites the question of whether a default was meant to survive. In both places that walk the targets Vector, the update path with playerUnit and the draw path with character, each iteration declares a Unit named unit, assigns the cast element to it inside the castEffect argument list, and never reads it afterwards. That is just noise around the call.

I'll drop the redundant assignment and pass the cast element straight to castEffect. The arguments, their order and the loop bounds stay exactly as they are, and the inline cast runs at the same point, so any ClassCastException from a non-Unit element would still be thrown. The null and empty checks and the fallback to the owner are untouched. I considered pulling the loops into a shared helper, but they pass different sources, damage and status values, so I'll keep this purely cosmetic. No other code needs to change. Existing behaviour tests for chained and unchained effects should pass unchanged.